The StateFlags accessors have opaque names like isFlagG, so code that hides the active-sensors list or picks between URL templates is hard to read. Callers should use names that say what the flag means. At that site, flag G marks a homescope account. Behaviour must stay exactly the same.

In SecurityPage, flags.isFlagG() decides two things. It is passed to TabletSecurityView.setSecurityMode along with the alert settings. It also gates whether the active sensors list is made visible and loadSensors runs, which happens only when the flag is false. The comment there just says "flag G", which explains nothing. The same accessor is used across the project: the sensors block in the settings view, the URL choice in the HTTP services, the alert binding, the application refreshes. Renaming it to say what it means, a homescope account, makes every condition read correctly.

This is a pure rename, so I keep every branch polarity exactly as it is. Here the negation for the sensors list stays, and setSecurityMode gets the same boolean. I update the comment to match. Other callers across the project need the same rename so everything compiles. SettingsController also touches isFlagA and isFlagE, and those probably get meaningful names at the same time. Tests should check that the sensors list is shown and loaded only for non-homescope accounts, and that setSecurityMode gets the unchanged value.